When the server is stopped and started again on the same data path, the distribution settings it was changed to while running do not reliably survive. A profile added at runtime, for example, should still be there after a restart, beside the shipped "Scan to folder" profile. The shipped settings should seed only a brand-new data path. After that, the data path is the store of record. This matters because users expect the profiles they create to persist, just as they would with an installed server.

In ServerMain, seedDataPath copies the install tree's empty etc/gc-runtime.xml into a data path only when that file is missing there, so it already knows whether the data path is new, but it throws that knowledge away. The distribution-settings data store is never tied to that fact in ServerMain itself. Whatever loads the shipped profiles from the data-store seed folder (data-store.maintenance_folderpath) probably does so on every start, or at least not in a way keyed to the data path. That would let the shipped contents replace what a previous run saved. I still need to check how the DistSettingDataStoreManager component is set up in the dicon files.

My plan is to have seedDataPath return whether it created the runtime file. Only in that case, after the components are loaded from boot-loader.dicon, ServerMain calls initialize on the DistSettingDataStoreManager so the store starts from the shipped settings. Later starts leave the store alone. I prefer this over adding a separate marker file or probing the store's contents, because gc-runtime.xml is already the sign of an initialised data path. If the component's config also triggers initialisation on its own, that has to go, or this change does nothing.

The test should run the existing end-to-end case first, since that depends on the shipped profile being present after the first start. Then it adds a new Profile through DistSettingManager and records the PROFILE UUID list. It stops and restarts ServerMain with the same install and data paths, and asserts that the list is unchanged and still contains the added profile's data ID.